A large part of the sheet view information is unimplemented: zoom, freezing and splitting panes, clearing the view, copying view state, chart sheet scroll positions, colours, and nearly all the "allow" queries throw UnsupportedOperationException as soon as they are called. Opening books that carry pane or view settings, or using the view from a program, therefore fails. These operations should work and keep the panes, scroll positions and selections consistent. The "what the user may do" permissions should come from the book view, so all sheets in a view share them. Views should repaint or re-lay out when a display setting changes.

Most setters and queries in SheetViewInfo just throw, among them clear, setZoom, setSheetView, setPane, copyViewState, setFrozen, setSplit and the pane scroll setters. A few stubs return fixed values: getMinRow and getMaxRow return 0 and 1048575 whatever the view is. getFrozenRow returns splitY outright, which is only right when the top left pane starts at row 0. The class also keeps an allowFillRange field of its own, while every other allow query has nothing behind it. Since BookViewInfo is gaining a bitmask of ALLOW_* flags with isAllow, I will answer every allow query, fill range included, from bookView. A permission then holds across the whole book view and is not duplicated per sheet. That frees the field, and I can use the slot for showOutlineSymbols, which setSheetView needs to store.

For notifications, commitScroll already sends event 8 over the whole sheet. I will move that into a notifyViews(event) helper that still honours noNotify and send other codes through it. Colour, grid line, heading, formula and zero-value changes send 8. Scrollbar visibility sends 0x4008. A real zoom change sends 0x5008, because the panes have to be laid out again. setZoom sends nothing when the zoom has not changed. The pageLayout overload ignores the page layout zoom, since this view has no page layout mode.

Freezing is the delicate part. I am making splitX and splitY count rows and columns from the first row and column of the top left pane. getFrozenRow becomes topRowUpper + splitY, and getFrozenCol becomes leftColLeft + splitX, each 0 when nothing is frozen in that direction. The per-pane min and max bounds then have to use getFrozenRow and getFrozenCol, not the raw split values. setFrozen clamps a row or column at or before the top left pane to no split, and it only counts as frozen if one direction remains. It records whether the freeze came from a split in a new frozenNoSplit field, so isFrozenWithoutSplit and allowConvertFrozenToSplit have something to read and clear. setPane likewise freezes only when a split is positive.

When the active pane changes, the selection must follow, or the user loses it. A small movePane helper copies the old active pane's selection into the new pane. setFrozen moves to the pane that scrolls. clearSplit moves to pane 3, the top left. pickActivePane chooses a pane only when the view is frozen, using bit 1 for rows above the frozen row and bit 2 for columns left of the frozen column. Split panes all scroll over the whole sheet, so any of them can show the cell.

Other pieces: clear copies a fresh SheetViewInfo and calls init. copyViewState copies the panes, splits, scroll rows and selections through CopyInfo. The plain copy now also carries the new row and column bounds, and setBounds sets them. Chart sheet positions start at -1 until the painter centres the chart; fitToWindow resets them to 0 and sets scale to -1. setSheetView maps the selected state through bookView.setSheetSelected and leaves grid colour, reading order, page breaks and type markers alone. BookContext and BookViewInfo need the matching flag storage and sheet selection calls.

A test should cover these cases. Freezing at row 5 with the top pane at row 2 gives splitY 3 and getFrozenRow 5. getMinRow(0) is then 5 and getMaxRow(1) is 4. Freezing at or above the top row leaves the view unfrozen. pickActivePane carries the selection into the chosen pane. The default allow flags read back as expected. setZoom with an unchanged value does not notify, and copy keeps the bounds.